The static switch-map initializer in EnumSwitchMap gives each catch clause its own numbered exception variable: noSuchFieldError2, noSuchFieldError3, and so on up to noSuchFieldError7. The numbering means nothing and makes the blocks look different when they do the same thing. Every catch should use one plain, consistent variable name so the blocks read alike. Behaviour must stay exactly as it is.

The initializer fills switchMap from the MethodToInvoke ordinals. NEW_BUILDER gets 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. Each assignment sits in its own try, and a catch of NoSuchFieldError swallows the error without using it. The variable suffixes only repeat the mapped value. A reader could take them to mean something, and they break the otherwise identical pattern. Each catch parameter is scoped to its own clause, so I can name them all noSuchFieldError with no clash. Java allows the same name in sibling catch clauses.

I considered the more modern `catch (NoSuchFieldError ignored)`, but I keep the descriptive noSuchFieldError. The change is purely cosmetic, so this stays a rename and nothing else: no refactor into a loop and no change to the ordinals or values. The clause above NEW_BUILDER probably should get the same name for consistency, and I still need to check it. No test is needed beyond the code compiling and the existing switch-dependent behaviour staying the same.